One test in the notifications test class checks two unrelated things at once: that a message of a type other than "notification" is ignored, and that nothing is stored or shown once notifications are switched off. The switched-off case is already covered in the settings tests. The test should check only the other-type case, so a failure points to one cause.

Right now `storesAndShowsNothingWhenSwitchedOffOrOfAnotherType` first receives an "update" message. It then writes `notification_enabled = false` straight into the default SharedPreferences through `PreferenceManager`, receives a real "notification", and finally asserts that nothing is stored for "ol_man_1st" and nothing is posted. Because both messages feed the same two assertions, a failure cannot tell which path broke. The test also hard-codes the preference key, which ties it to how the settings are stored. The switched-off behaviour is, as I understand it, covered in `SettingsTest.switchesAreKeptAndObeyed`, so that part is duplicated here.

I'll narrow the test to the other-type case and rename it `ignoresAMessageOfAnotherType`. I'll keep only the "update" receive and the two emptiness assertions. I'll add a short comment pointing to the settings test so a reader knows where the switched-off case lives. That makes the `PreferenceManager` import unused, so it goes. `assertNull` also looks unused in this file and I'll drop that import as well; I still need to confirm that nothing else in the file uses it.